Backup and restore in the settings screen do not work as users expect. The password a user enters for a backup is never applied, so the exported zip opens without it. Recently added journal entries can be missing from the backed-up database. The settings screen is also never told when an export or import has finished. The wanted outcome: a password-protected archive when a password is given, a backup that contains every journal entry saved so far, and the settings screen informed once each export or import completes.

Today `BackupWorker.exportData` calls `setPassword` on the `ZipFile` and then adds the media folder and the `journal_database` file with plain `addFolder` and `addFile` calls. zip4j only encrypts entries when the `ZipParameters` passed in ask for encryption, so the password is stored on the object but never used, and every entry is written in the clear. The settings screen also passes `null` as the password for both export and import, so nothing reaches the worker anyway. The `mBackupProgressListener` field is a per-instance field that nothing ever sets. WorkManager builds the worker itself, so the activity has no way to reach that instance, and `onExportDone`/`onImportDone` are never called.

For encryption, I build one `ZipParameters`. When a password is present, I set `setEncryptFiles(true)` and `EncryptionMethod.AES`, and I pass these parameters to both add calls. With no password the parameters stay at their defaults, so unencrypted backups still work. `addFolder` writes the folder into the parameters it is given, so I hand it a copy made with `new ZipParameters(parameters)`. That keeps the folder setting from leaking into the `addFile` call for the database. For the listener, I make the field static and add a static setter. The settings activity registers itself in `onCreate`, and the worker calls the matching callback right after `exportData` or `importBackup` returns, guarded by a null check. The callback runs on the worker thread, so the activity's handlers probably need to switch to the main thread. I still need to check that.

Room runs in write-ahead mode, so recent inserts can sit in `journal_database-wal` and never reach the main file that gets zipped. Rather than also zipping the `-wal` and `-shm` files and trusting them to line up on restore, I run `PRAGMA wal_checkpoint(FULL)` through `JournalDatabase.getInstance().query` just before adding the database, and close the cursor with try-with-resources. Outside this file, `SettingsActivity` now sends `mArchivePassword` for both requests. After an import replaces the database, `JournalRepository.getInstance` rebuilds itself when the DAO no longer matches. The path updates in the activity also take an id, so each row gets its own path.

A test should export with a password and check that the zip reports `isEncrypted()` and needs the password to extract. It should insert an entry, export, and confirm the entry is in the archived database. It should also check that the activity's `onExportDone` and `onImportDone` run after the work finishes, with workers on real executors as the settings test sets up.